The main screen crashes when a security alarm broadcast arrives while the activity is backgrounded and its state has already been saved. It also comes back blank after restoration if no content fragment survived. Alarms should be ignored safely in that state, and restoration should always show content.

When "ACTION_ALARM_RECEIVED" arrives with a non-empty device ID and category "security", the receiver goes on to act on the device, switching to it if it differs from mDeviceId. That path probably commits a fragment transaction. If the support FragmentManager has already saved state, the commit throws. Separately, onCreate treats any non-null savedInstanceState as a full restore. It reads "device_id", calls updateNavigation and returns early, and never checks whether a fragment actually sits in R.id.main_frame. If the frame came back empty, the user sees nothing.

The fix is to add isStateSaved() to the receiver's early-break condition so the alarm is dropped, rather than switching to commitAllowingStateLoss and risking a lost or inconsistent navigation state. In onCreate I take the restore shortcut only when findFragmentById(R.id.main_frame) returns a fragment. Otherwise normal setup runs. Tests should cover a security alarm delivered after onSaveInstanceState (no crash, no change to mDeviceId) and a recreation with an empty main_frame (content gets rebuilt).